The delete-key case in the numeric keypad handlers of the spending edit and add screens is written oddly: a brace block followed by a stray semicolon before `break`. It reads like a fall-through bug. Tidy it so it matches the other cases, with no change in behaviour.

Today the `R.id.btnDel` case wraps its body in braces and then has `};  break;`. The semicolon after the closing brace is only an empty statement, so the code compiles and works. Pressing delete trims the last character of `N_txtstr` when it is not empty, then breaks. The trouble is readability. The stray semicolon and the odd placement of `break` make a reader wonder whether control falls into the `btn6` case. I drop the braces and the empty statement and put `break` on its own line. I could instead keep the block and move `break` inside it, but no local is declared, so no scope is needed, and the other cases do not use blocks.

The `length()>0` guard stays, so delete on an empty string still does nothing. `ZhiChuAddActivity` has the same construct, and other keypad handlers probably do too, so they need a look. A test should check three things: delete removes exactly one trailing digit, delete on empty input throws nothing, and pressing delete never appends "6".